Screens that show remote pictures load them through an in-house ImageLoader helper, which is imported from different packages in different files. The project should instead use one standard image-loading library everywhere, so each screen keeps its placeholder and error images and the code builds consistently.

MediaCoverageAdapter's onBindViewHolder loads each item's getFileUrl() into newsPhoto through ImageLoader.with(context), showing loading_image while loading and noimage on failure. The helper is imported as image.ImageLoader here, while other adapters use app.image.ImageLoader and one fragment uses an unclearly named t_2 class. Keeping a private wrapper that lives in several packages is fragile. Its fluent calls, with, load, error, placeholder and into, already match Picasso's builder, so I can swap the import for com.squareup.picasso.Picasso and the call name without rewriting the chain.

Because the call shape stays identical, the placeholder and error drawables stay the same. The other adapters and fragments that use the helper need the same swap, and CouncilWardFragment also needs its RetrofitClient import moved to network. Picasso probably still has to be added as a build dependency, so I need to check that. A test should confirm the bound ImageView shows loading_image during the load and noimage when the URL fails.